The line-up header row is documented as showing two team names, yet it actually displays formations such as "4-4-2" and "3-5-2". Those formations travel through Game fields called group and phase. The naming should say "formation" throughout, so nobody mistakes these values for team names or tournament data.

Today LiveLineupHeader has fields homeTeam and awayTeam, and its doc calls them team names. The parsers tell a different story. MatchListLoader stores modulo1 into Game.group and modulo2 into Game.phase. LiveData stores each side's modulo into group for home and phase for away. LiveFragment and ArticleFragment then pass group and phase into the header. So the "team" strings are really formations, and the test already expects "4-4-2 3-5-2". This matters more because Game also has a real homeTeam field, which makes the header's homeTeam name actively confusing. I'll rename the fields to homeFormation and awayFormation, both on the header and on Game. Adding a new field alongside group and phase would leave two names for one value. I'll also update reset, copy, both parsers and LiveFragment's local names.

In this adapter, onBindViewHolder sets module1 and module2, and a null becomes an empty string so a recycled view doesn't keep stale text. That behaviour stays the same; only the field names and the comment change. ArticleAdapter skips setText on null instead, and I'm leaving that alone here. The LiveActivityTest assertion should read homeFormation and awayFormation and still expect "4-4-2 3-5-2". Anything else that reads Game.group or Game.phase probably needs a search before the rename compiles.